The ring library fragment no longer compiles against its view model and list adapter. It sets the selected id directly and calls a cache-clearing method, neither of which matches the current view model. It also uses a meaningless `E` call to attach the item tap handler. The fragment should build again, and tapping a row should still toggle playback. The cached views should still reset when the feed-ad setting changes.

In `initView` the fragment assigns `mViewModel.selectedId` and wires taps through `listAdapter?.E{…}`. In `onResume` and in the feed-ad removal handler it calls `mViewModel.clearViewCache()`. The shared view model API appears to have moved to method-style calls. `MyWorksFragment` is being switched to `updateSelectedId(id)` at the same time, so this fragment should use the same entry point rather than poke the property. The cache reset is probably now named `clearViews()`. `E` is not a recognisable adapter method. The other fragments register taps with `setOnItemClickListener`, so the same lambda that calls `togglePlay(position)` goes there.

Behaviour should not change. On resume, the cache is cleared only when `pendingRefresh` is set, and the flag is reset first. The removal handler sets `ProjectConfig.removeAdFeed`, clears the views and calls `notifyDataSetChanged()` straight away. I still need to confirm that the view model really exposes `updateSelectedId` and `clearViews` with these meanings. A check should show that a row tap toggles playback and that the list redraws after the ad feed is removed.